The invoice home screen misbehaves in several ways. After renaming or deleting a folder, the loading dialog can stay on screen whether the request succeeds or fails. Each banner reload appends the same photos again, so the carousel keeps growing. When the user's last folder is gone, the folder list still shows the old entries. After logging out, the list shows stale folders. A failed folder fetch can crash if the fragment has already detached. Re-creating the view can trip a duplicate event-bus registration. The screen should always reflect current data and never leave a spinner or crash behind.

The rename and delete requests both use the fragment's `dialog`, an `InvoiceLoadingDialog`. Their callbacks never dismiss it. The rename `onFailure` is empty, and the delete `onFailure` only shows a toast. I'll dismiss the dialog at the top of both `onResponse` and `onFailure` in each callback, guarded by a null check as the folder-list callback already does. Putting the dismiss first, before any branching on `response.body()` or `getCode()`, means every exit path closes the spinner. That includes a null body and a non-zero code, which the current success-only handling skips.

In the banner callback, `bannerList.addAll(result)` and the loop that adds each `getPhoto()` to `BannerPhotos` run on every call. Neither list is cleared first, so any reload duplicates the entries. Clearing both just before refilling fixes this. I'm placing the clear inside the non-empty check on purpose. An empty banner response then leaves the previous banners in place rather than blanking the carousel, which seems the kinder default for decorative content.

The folder list is different. It is only rebuilt when `result.size() > 0`, so deleting the last folder returns an empty list and the old items stay visible. I'll loosen that condition to just `result != null`. The existing code already clears `folderList` and then refills it, so an empty result now produces an empty list. Whatever follows in that block, probably an adapter notify, needs a look to confirm it still runs correctly with zero items.

The folder-list `onFailure` calls `Toast.makeText(getActivity(), ...)`. Retrofit callbacks can arrive after the fragment is detached, and then `getActivity()` returns null and the toast crashes. I'll guard that call. The delete failure toast has the same exposure, and I should probably check it too. Other `getActivity()` uses in callbacks may need the same treatment, so it's worth a scan.

In the view-creation path, `EventBus.getDefault().register(this)` runs every time the view is inflated. If the fragment instance survives a view re-creation without unregistering, EventBus throws on the second registration. Checking `isRegistered(this)` first avoids that. I still need to confirm the matching unregister exists, probably in `onDestroy`, so the subscriber doesn't leak.

The logged-out state clears `folderList` but never tells `listAdapter`, so the UI keeps drawing stale rows until something else triggers a refresh. I'll add a `notifyDataSetChanged()` inside that branch. I need to check that `listAdapter` is always initialised by then; it's probably set in `initView`.

Tests should pin down several things. The dialog is dismissed for both success and failure of rename and delete, including a null body. Two consecutive banner loads leave one copy of each photo. An empty folder response empties the displayed list. A failed folder fetch after detach does not throw. Inflating the view twice does not raise a registration error. Logging out empties the visible list.